The class that routes the download-from-app settings button and the activity results for MainActivity and the browser's file chooser also implements several unrelated callbacks: player-listener events, an ad response getter, and product and dispatch listeners. Its methods have unclear names, take raw Object, and read activity results through unexplained fields, so one wrong kind or target ends in a ClassCastException at runtime. It should handle only the settings-button click and typed activity results, under readable method names, with its behaviour unchanged. It should also say in its own documentation what it is for.

Today ActionDispatcher implements ListenerRegistry.Event, a raw ActivityResultCallback, TitleBar.g_2, ResultCallback2, ResponseDispatcher.DispatchListener and CallbackRegistry.ProductCallback. The method `c(View)` casts target to DownloadFromAppFragment and opens SettingActivity. `get()` casts target to AdResponse and wraps it with `AdObjectImpl.i`. `invoke(Object)` switches on kind. Kind 0 reads playback parameters from a PlayerState. Kind 5 reads them from PlaybackData. Any other kind treats target as a cue list. `onActivityResult(Object)` casts its argument to ActivityResult and reads fields `b` and `c` for the result code and the intent. Every method casts target to a different type, so an instance only works for whichever method its creator meant. Nothing in the type system enforces that.

The player, ad and product paths don't belong in a class that handles a settings button and screen results. The same pattern sits in SelectionListener, CallbackDispatcher, TaggedClickListener and TaggedListener, and I am trimming those the same way. So I am removing `get()` and `invoke()` outright, rather than keeping them behind clearer names. I narrow the class to `ActivityResultCallback<ActivityResult>` and `TitleBar.ButtonClickListener`. With the generic parameter, `onActivityResult` receives an ActivityResult directly and the cast goes away. `getResultCode()` and `getData()` replace the unclear field reads. The click handler becomes `onButtonClick`, matching how TaggedClickListener and TaggedListener now implement the same title-bar interface. The class comment should now list the three uses: the settings button, MainActivity results for kind 1, and file-chooser results for other kinds.

Behaviour inside `onActivityResult` has to stay as it is. Kind 1 still casts target to MainActivity. The default branch still casts to WebBrowserFragment2. It still acts only when the result code equals Activity.RESULT_OK, and only when the intent is non-null. isGuideMode is still cleared for any OK result that carries an intent, even one with no URI, and the existing comment already records that. A cancelled result, or an OK result with a null intent, must still do nothing beyond what the branch does now. The settings click still starts SettingActivity from the fragment's activity.

Dropping the interfaces means any code that registered an ActionDispatcher as a ListenerRegistry.Event, ResultCallback2, DispatchListener or ProductCallback will no longer compile. Those call sites still need a look. They probably need their own small listeners for the playback-parameter, cue and ad-object cases, or a lambda. TitleBar has to expose ButtonClickListener with `onButtonClick`. Other TitleBar implementers that still use the old name need the rename too. I should also confirm that the ActivityResult in use provides the two getters. The unused imports (PlayerInterface, PlaybackData, PlayerCallbacks, AdObjectImpl, AdResponse, List and the rest) go away with the methods.

Tests should cover three cases. An OK result with data in the WebBrowserFragment2 branch should clear isGuideMode and act on the intent. A non-OK result and an OK result with null data should leave the fragment untouched. The kind 1 branch should reach MainActivity. A click test should check that the fragment starts SettingActivity. A build alone will catch any caller that still relies on the removed interfaces.